The core extensions module carries a long list of Context helpers with names like runOnMainThread, checkLogin, runAction, viewOp and checkAndRun. Every one of them only forwards to runIfNetworkConnected. The names promise behaviour they do not have, such as a thread switch or a login check, so readers misjudge what call sites do. Collapse these helpers into the one honestly named entry point, runIfNetworkConnected, and have every call site use it. Behaviour should not change.

In this notice fragment, marking messages read, deleting a notice and accepting a notice on click all run inside requireActivity().runOnMainThread. That name says the presenter call is posted to the main thread. In the extensions file, though, runOnMainThread is a one-line alias for runIfNetworkConnected(block = block). So the real behaviour is a connectivity check that, by default, can show a toast and skip the block. A maintainer reading this fragment would wrongly think offline taps still reach the presenter. The same confusion comes up across many siblings: checkLogin, checkNetwork, runAction, runWithCheck, viewOp, checkAndRun and others.

I will delete all the aliases rather than rename a few or document them, so nobody can reach for a misleading name again. Each call site then switches to runIfNetworkConnected directly. Because every alias except runIfAuthorized passed only the block, call sites keep the default showToast, and behaviour stays the same. The @JvmName non-extension overload stays for any Java callers. Removing the aliases means every importer has to be updated, or the build fails. That covers this fragment's four calls and its import, plus the other fragments, the pop window and the retry-view helper. The retry-view comment still mentions checkNetwork and probably needs rewording.

Edge cases are minimal, since semantics don't change. Still, the badge update runs before the guarded call, so offline the badge drops while the server is never told. That is existing behaviour and worth a later look. A compile of the whole project is the main check. A test could assert that markNoticeRead is not invoked when connectivity is down.